The message fragments open the delete confirmation through differently named factory methods. Some call showDeleteConfirmDialog, some call showDanArea, and the name showDanArea says nothing about what it does. Every caller should use one clearly named delete-confirm method. ReceivedPraiseFragment should also start its first load through the presenter's standard refresh path, so the screens are consistent and easier to maintain.

In ReceivedPraiseFragment, onViewCreated calls presenter.loadFirstPage() directly, and the long-press handler opens the confirm dialog with DialogFactory.showDeleteConfirmDialog. MentionsMyFragment and DynamicCommentsFragment reach what is probably the same dialog through DialogFactory.showDanArea, and LeaveMessageFragment uses showDeleteConfirmDialog. I am settling on a single name, showDeleteConfirm, and pointing all four fragments at it. I will keep the same DeleteConfirmDialogFrament.OnDialogClickListener, so the callbacks and their dismiss-then-delete flow stay as they are. The isThisActivity() guard also stays in the three fragments that have it (LeaveMessageFragment has none), so in those only the visible instance opens the dialog. DialogFactory itself has to expose the new name, and any other callers of the old names still need a look.

For the first load I am calling presenter.refresh() instead of loadFirstPage(). I still need to confirm that refresh() does what loadFirstPage() did: it should request page one and reset the list, and it should not just show a refresh spinner with no fetch. A test should check that the view's creation triggers exactly one first-page request, and that a long press on a row shows the confirm dialog with the event's id, type and position passed through unchanged.